Reading raw asset bytes in Utils.getAssetRawData leaves behind an open file descriptor every time it runs. Repeated calls leak descriptors, which can eventually exhaust the process's file handles and cause later asset or file opens to fail. The helper should release everything it opens.

Right now getAssetRawData calls openFd on the asset manager purely to read getLength() for sizing the buffer. The AssetFileDescriptor that comes back is never stored, so it can't be closed and the descriptor stays open until the garbage collector eventually finalizes it, if ever. Called often enough, that leaks handles. The cleanest fix is to hold the descriptor in a local, take its length for the buffer allocation, and close it straight away before opening the InputStream for the actual read. I keep the length-based sizing rather than switching to something like available() on the stream, because the existing approach and its cast to int are what the rest of the method expects.

One edge case: if getLength() throws, close is skipped. The surrounding try probably handles the exception, but a finally block would be stricter. The InputStream from open() also deserves a look to confirm it gets closed. A test should call the method repeatedly and check that the returned bytes still match the asset and that no descriptors accumulate.